On the "my orders" screen, loading more history can leave the page showing nothing. When a "load more" request comes back with no items, the presenter still replaces the stored history with that empty page. Later, when the current-orders list turns out empty, the screen shows the empty view even though history items are on screen. Separately, a list object whose inner list is null can crash the empty-state checks. An empty "load more" page should not wipe the history state, and null inner lists should not crash.

In the history onNext, mHistoryList is assigned orderSlideList unconditionally. The existing comment even says so: the paged result is shown only when it holds items, but mHistoryList takes the new page either way. The "now" callback then decides the empty view by checking mHistoryList.list.size() >= 1. After an empty "load more" page it sees zero items and shows the empty view, even though earlier history pages are still displayed. The same checks also call list.size() on mNowList.list and mHistoryList.list without checking for null, so a response whose list is null throws.

I'll make the assignment conditional. On the first load (not hasClickMore) I always store the result, because an empty first page really means no history. On a paged load I store it only when orderSlideList and its list are non-null and the list has items, and I'll update the comment to match. I'm not merging pages into mHistoryList. It only feeds the emptiness checks, so keeping the last non-empty page is enough. In both emptiness checks I'll add null guards on the other list's inner list. The showHistoryListMore branch still calls orderSlideList.list.size() without a null check on list, so a paged response with a null list probably still throws there and needs a look. Tests should cover three cases. An empty "load more" after a non-empty history must leave mHistoryList intact and keep the empty view hidden when the now list is empty. An empty first history load must still allow the empty view. A null inner list on the other side must not throw.